IrRemoteApi calls BLSmartHomeAPI through the cryptic members `m` and `h`, so it is hard to tell what the constructor gets or what the panel test request sends. The calls should use descriptive names for getting the shared instance and for handling a device-control command, with behaviour unchanged.

Today the constructor gets the SDK object by calling `BLSmartHomeAPI.m(context)`. The pairing method serialises `param` with `JSON.toJSONString`, passes it to `smartHomeApi.h("RM_Panel_Test", ...)`, parses the returned string and keeps only `devicePairedInfo` as a `DevicePairInfo`. Why the SDK members have those single-letter names is unclear. From the call sites, `m` probably returns a shared instance, and `h` probably dispatches a named command with a JSON payload. I am giving them descriptive names on `BLSmartHomeAPI`, `getInstance` and `handleDeviceControl`, rather than adding wrapper methods in this class. A wrapper would only hide the bad names, and every other caller would keep them.

Everything else stays as it is: the "RM_Panel_Test" command string, the JSON handling, and the creation of `SmRouterHttpManager` with the loading view. The real work is elsewhere. The methods on `BLSmartHomeAPI` itself need renaming, and every other caller of `m` or `h` in the project still needs a look so the build compiles. A test should confirm that the pairing call still returns the parsed `devicePairedInfo` for a known response string.